The feedback question screen sometimes gets edit permission wrong, because it decides before the survey record has finished loading. A rating question with no saved numeric choice and an empty answer can also crash the screen. Permission should come from the loaded record, and ratings should default to zero without crashing.

In the view setup, loadEditPermission() runs after loadSurveyRecord(), createSubmissionDialog() and applyBackground(rootView). The record arrives asynchronously through the setSurveyRecord callback, so surveyRecord is probably still null or stale when permission is checked. Adding a delay or a null check in the setup path would not fix this. I'll drop the early call and call loadEditPermission() inside setSurveyRecord, right after surveyRecord is assigned, so the check always sees the record that just arrived. I still need to look at whether loadEditPermission touches views that must be ready by then, and whether it is safe to run again when the record reloads.

In the rating default, when getChoice() is not positive and defaultRating is still 0, the code calls Integer.valueOf(result.getAnswer()). That throws on a null or empty answer. I'll parse the answer only when there is no positive choice and the answer is non-null and non-empty. Otherwise defaultRating stays at its initial value. A non-numeric answer would still throw, and that is worth checking. Tests should cover a null answer, an empty answer, and permission being set only after the record callback fires.